When an account-switcher rollback or start in the React Native user SDK module leaves the user logged out, JS still receives a logout event, either once suppression is lifted or later from a related internal logout. These logouts are internal to the switch and should stay invisible to JS until the user logs in again. Otherwise the app reacts as if the user had chosen to log out.

Today both background tasks set suppressLogoutListener to true, run AccountSwitcher.INSTANCE.rollback() and then start, and unconditionally set the flag back to false in the finally block. When the user is still logged in afterwards, that is fine. When rollback or start ends with the user logged out, though, clearing the flag exposes JS to logout notifications the SDK delivers for that same internal logout. This probably happens because the listener fires late or again. So I only lift suppression in the finally block when LoginManager.getInstance().isLoggedIn() is true. If the user is logged out, the flag stays set until the next login, and the login path probably needs a look to make sure it resets the flag there. I keep the comment in step with this new behaviour.

The flag is written on an AsyncTask thread and read by the listener, likely on another thread, so I make it volatile for visibility. Tests should cover four cases. Rollback and start each succeed while the user is logged in, and the flag clears. An error leaves the user logged out, and no logout event reaches JS. A later login re-enables logout events.